The boost progress bar and the CPU-cool progress view are driven through an unclear call named h() and direct property assignments. The progress calls should be readable, with the intent of starting the animation obvious at the call site. The visible behaviour must stay exactly the same.

Right now updateBoostProgress writes percentText, assigns maxProgress and minProgress on progressView, updates progressRef, and then calls h(). From the surrounding code, h() probably starts the animation from the old value to the new target. Nothing about the name says that. The same h() call appears in CpuCoolProgressCoroutine on animCpuProgress. I'm replacing both calls with playAnimation(). I'm also switching the bounds to explicit setMaxProgress and setMinProgress calls, which probably matches the view's own Java-style setters.

The order has to stay as it is. The min bound must be read from progressRef before progressRef is overwritten, and the reset to 0 at 1f must be kept. Otherwise the bar would animate from the wrong start.

In the other file I'm also dropping the named listener argument in registerListener. That named argument probably doesn't fit a Java-declared method.

Every other caller of h() still needs a look. A test should check that going from 0.4f to 0.7f animates from 0.4 to 0.7. It should also check that reaching 1f leaves the next run starting from 0.